The income step of registration still calls the old setter-style accessors on the register manager and the view, and it reports analytics through the old tracker call. The other registration presenters are moving to Kotlin property syntax and the new analytics logging call. Bring this presenter in line so it builds against the updated interfaces and keeps the same behaviour.

Right now IncomePresenter stores the chosen income with registerManager.setMonthlyIncome. It reports NP_ADDED_MONTHLY_INCOME through AnalyticsTracker.track and reads the restore point with view.getRestorePoint(). It writes the capped income with view.setIncomeText("5000000") and toggles the button with view.setContinueEnabled. The tracker's entry point is now logEvent, and the view and register manager expose these values as properties. Other presenters such as DeliveryPresenter and RestorePointPresenter are switching to view.restorePoint and logEvent, so this one has to follow or it probably won't compile. I'm only changing call syntax, not behaviour.

The logic stays the same. selectedIncome is still stored even when it is -1 for an empty field. The event still fires before router.showOnboarding(). For incomes above 5_000_000 the field still shows "5000000" along with the error. Continue stays enabled for zero and disabled only for negative values. I still need to check that the view interface really declares restorePoint, incomeText and continueEnabled as mutable properties. A test should pin the stored income, the logged event, the capped text and the enabled state at 0 and at -1.